Deleting a recording from the script detail screen is unreliable. Today the background delete removes the entry from the shared list while the adapter may still be reading it, and the success callback runs no matter what happened. The list can then fall out of step with the adapter, or the wrong entry can be dropped if the list changes before the delete finishes. Deleting should always remove exactly the item the user tapped, touch the list only on the main thread, and drop the entry only once the database row is really gone.

Right now `AsyncTaskImp` stores only the tapped position. `startDelete(int index)` runs in `doInBackground` and reads path, name and id from `thumbItemList.get(index)` there. It deletes the row through `RecodeThumbUtil`, removes the file, and if `findRecodeItemById` returns null it calls `thumbItemList.remove(index)` on the worker thread. It then always returns true, so `deleteSuccess()` always runs in `onPostExecute`. There are two problems. The adapter's backing list is changed off the main thread. And the index is only resolved later, so if the list shifts in between, the wrong item gets read or removed.

My fix resolves the item on the main thread when the task is built, in the constructor, and keeps that `RecodeItem` in a final field. `startDelete` takes the item and only does the database and file work. It returns whether the row is gone. `onPostExecute` removes the item by object reference when the result is true, so the removal happens on the main thread and does not depend on the index being current. Removing by index in `onPostExecute` would bring back the stale-index problem, so I use the object. I still call `deleteSuccess()` in every case, as before, so the UI refreshes and its current behaviour after a delete stays the same. Whether it should say something different on failure still needs a look.

A test should check three things. Deleting removes exactly the tapped item. A list change between tapping and completion does not remove the wrong entry. When the row still exists after the delete, the list is left alone but the callback still fires.